Toast calls like the max-selection hint in StyleTagExpandView pass a bare integer 1 as the duration to PinkToast.makeText. That hides the intent and trips lint. The duration should be named, so readers see it means "long". The toast must behave exactly as it does now.

In StyleTagExpandView, when the user selects a tag and mConstraint.isReachMax() is true, the code shows the u_biz_filter_max_select_hint string through PinkToast.makeText with the literal 1 as duration, then returns before addNum(). A magic 1 gives no hint whether it means long or short. The platform's Toast.LENGTH_LONG is 1, so naming that constant keeps the long display and makes the meaning obvious. Defining a local constant would just duplicate the framework value, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG.

The same literal pattern sits in sibling views. ProvinceExpandView and NewHotMineView use 1, which becomes LENGTH_LONG. MerchantMineView and LargeViewAdapter use 0, which becomes LENGTH_SHORT. Each of those files needs the Toast import too. PinkToast.makeText probably forwards the duration to the platform toast, which I should confirm. There is no logic change, so a test only needs to pin that the max-reached path still shows a long toast and skips addNum.